The notification-badge clear callable is hard to read and review. Its types are named w_2, p_2, e_2 and G_2, and it calls methods named c(), j(), E(), n() and a(). Even its doc comment refers to "c()" and "j()". A reader cannot tell which call begins or ends the transaction, or which one returns the statement to the pool. I want it written with the real Room and SQLite API names and comments that match, with behaviour exactly as it is now.

Today call() takes the deleteAllStatement pool and the database from NotificationBadgeDaoImpl and gets a statement with a(). It then calls c() on the database and E() on the statement, calls n(), and sets the result to G_2.a. The inner finally calls j(), and the outer finally hands the statement back with c() on the pool. The same short name, c(), means "begin transaction" on the database and "release" on the pool. That overlap is what makes this code easy to misread. These are the Room types RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and the result is kotlin.Unit. So I will use those types together with beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire, release and Unit.INSTANCE. I could keep the short names and add more comments, but the comments would still describe calls the reader can't check.

The control flow must not move. That means the same two nested try/finally blocks, and setTransactionSuccessful only after a normal return from executeUpdateDelete. endTransaction must run before release on every path. The comments need to use the new names too. Several other DAO callables follow the same pattern, some with bindString or bindLong. They should be renamed the same way so the code stays consistent.

A test should check three things. A successful clear commits and returns Unit.INSTANCE. When executeUpdateDelete throws, the transaction is not marked successful, endTransaction still runs, and the statement is still released.